The shared adapter helper, the custom page adapter and the base fragment have been reworked to a single, consistent API: one way to get the helper instance, matching method names for adapter setup, explicit list getters, and one name for the host activity reference. The custom page fragment still uses the old names, so it no longer builds against them. It should be brought in line so that the page shows its list, returns focus up to its own tab, and handles item clicks exactly as before.

Today `setupAdapter` casts `baseActivity` to MainActivity and reads its `tabStrip`. It uses the tab at the `navigation_postion` argument as the focus-up target for the list. It builds the adapter through `RecyclerviewAdapterHelper.getInstanceLazy().setupCustomAdapter(...)` on the `rv_top` view. Clicks at positions 7 to 16 map to `albumList[position - 7]`, and only open when the index is below the list size. The "more" and "search" buttons reach `baseCommon` through `baseActivity`. All of these names have been retired in the shared code, and the sibling fragments (home recommend, search, album details, keyboard) and the opera list activity are moving to the same names.

The fix is a rename at each call site, with no change in behaviour. I get the helper through `instance`, call `setCustomAdapter`, read albums through `getAlbumList()`, and use `activity` wherever `baseActivity` was used. I could keep a private alias in this fragment for the old host name, but that would leave this file out of step with the others. I need to check that `activity` here resolves to the base fragment's host reference, which the Java keyboard fragment already reaches as a field. It should not fall to the plain framework `FragmentActivity?`, or `baseCommon` and the MainActivity cast will not resolve as I intend. That still needs a look.

The edge cases stay as they are. A host that is not a MainActivity still fails the cast, and a missing `navigation_postion` argument still throws on `arguments!!`. A click on an album slot past the end of a short list still does nothing. A test should check three things: the focus-up id comes from the tab at the fragment's navigation position, position 7 opens the first album and position 16 the tenth, and a slot beyond the list size opens nothing.